When the audio player service is created again, the user's saved reverb preset and loudness level are not applied, although bass boost and virtualizer strength are restored. Users lose their reverb and loudness choices after the service restarts. All saved effect settings should come back.

Right now the service's setup reads the "settings" preferences and applies selected_bass to bassBoost and selected_virtualizer to virtualizer before enabling the effects. The stored selected_reverb and selected_loudness values are never read there, so presetReverb and loudnessEnhancer start at their defaults every time the service is created. The fix is to restore them in the same place and the same way, with 0 as the fallback. The preset goes in as a short cast of the stored int, and the loudness goes straight to setTargetGain. I keep this beside the existing restores instead of adding a separate path, so all effects come from one spot. I should check that presetReverb and loudnessEnhancer already exist by that point in setup.

The test saves reverb 5 and loudness 40 through MainActivity's "settings" preferences. It then builds, creates and destroys an AudioPlayerService. It asserts that the static presetReverb reports preset 5 and that loudnessEnhancer reports a target gain of exactly 40. Both values are read after destroy, so they have to survive teardown.